The staff-travel check-in list item no longer compiles. Its binding still reads fields on the check-in model directly, but the model now exposes those values only through accessors. The item should again show the "please check in" label, the arrow status and the staff name.

Right now the binding's executeBindings reads checkIn.labelPleaseCheckIn, checkIn.labelArrow and checkIn.staffName as plain fields, and only when checkIn is non-null. The model behind it probably changed, likely to Kotlin-style properties or private fields with getters, so direct field access no longer resolves. The fix is to read the same values through getLabelPleaseCheckIn(), getLabelArrow() and getStaffName(). The null guard stays as it is, so a null model still leaves all three texts null and the views show nothing.

The seat binding and the trip check-in binding need the same treatment. In the seat binding, labelUpgrade maps to getLabelUpgradeSeat(), not a name that mirrors the field. The trip binding still reads some values directly, such as checkInTitle, so I should confirm each name against the model rather than switch all of them blindly. A test should bind a populated model and check the three texts, then bind null and check that they come out empty.